The order-list test checks the all-orders adapter's pay-button label and its delete-success toast against plain Chinese literals, but the adapter writes those texts as unicode escapes. The checks should compare in the adapter's own form, so they don't depend on source-file encoding.

OrderJobsTest opens the all-orders list and asserts the text of R.id.text_go_pay on item 11. After deleting an order through item 8's text_go_pay, it asserts ShadowToast.getTextOfLatestToast(). Both expectations are raw Chinese literals. The adapter, NewAllOrlderAdapter, stores its labels and toasts as \u escapes. Those escapes resolve at compile time no matter how the source file is decoded. A raw literal in the test only matches if the test file is read with the right charset. So these two assertions are the fragile ones whenever the build's source encoding differs from the file's.

I'll write those two expected values as the same escape sequences the adapter uses, and add a short comment saying why. That way both sides go through the same path. I'm not changing the other literals, such as the order-state and status_value checks. Their text probably comes from other sources, like server data or layouts, and they can keep their plain form. The test should still show that the pay label on item 11 and the toast after deletion match the adapter's text exactly.